The page-load timeout check in MyX5WebView reads the WebView's progress from a background timer thread. A WebView may only be accessed on its own thread, so this can throw or misbehave. The timeout should still fire when a page hasn't finished loading, without touching the WebView off its thread.

When a page starts loading, the code schedules a TimerTask. Its run method executes on the java.util.Timer's worker thread and calls view.getProgress() there. If the progress is below 100, it sends message 200 to the handler, then cancels and purges pageTimer. The WebView documentation requires all calls to happen on the thread that owns the view. Depending on the WebView implementation, a call from another thread may be rejected or return unreliable values, and under a test harness the call probably fails outright.

The smallest fix keeps the timer for scheduling and moves only the check itself onto the view's thread. I can do that by posting a Runnable through the view's own post method inside the TimerTask. The progress read, the handler message and the timer cancel and purge all move into that Runnable. Rewriting the timeout with handler.postDelayed would also work, but it would change more of the surrounding timer handling than I need. One edge case is that the posted Runnable runs slightly later than the timer fires, which doesn't matter for a timeout. Cancelling pageTimer from the main thread is fine. A test should let the timer fire, idle the main looper, and confirm that message 200 is sent only while progress is below 100.